The paged-list view contract names its load-more callbacks hideLoading2 and showLoading2. One actually means "load-more failed" and the other means "no more data", so the names read as unrelated loading toggles, and presenters and views are easy to misread or wire backwards. The callbacks should be renamed to say what they mean, across all presenters and views.

In VideoListPresenter, the load-more onError path calls mView.hideLoading2(). Every implementation maps that to adapter.loadAbnormal(), or to an empty body in IntegrationActivity, so it really reports a failed page. handleLoadMore and the first-page handler call mView.showLoading2() when a page is empty or shorter than PAGE_SIZE, and the views map that to adapter.noMoreData(). The behaviour is right and the names are wrong. I rename the interface methods to showLoadAbnormal and showNoMoreData. The interface itself, currently ListView3, also gets a clearer name, LoadMoreView. I do not add new methods and keep the old ones as aliases, because that would leave two vocabularies in place.

Because this is an interface rename, every implementer and caller has to change at once: the fragments, the activities, FollowListPresenter, and the comment in NewsListFragment. Other presenters that call these methods probably need the same edit, and the compiler will flag any I miss. The paging logic stays as it is, including the redundant isEmpty() || size() == 0 check. A test should pin down the mapping: an error calls showLoadAbnormal, and a short or empty page calls showNoMoreData.